On the signature pad in the form editor's bottom sheet, strokes do not reliably end up on the pad. Vertical strokes, drawn down or up, can be taken by the sheet's own drag instead of being drawn. Every stroke on the settled sheet should be kept on the pad, whether it goes down, up or level, and the finished signature should still save with the draft as a picture. A signature that loses its vertical lines cannot be used.

Kind 1 of i9.e_2 carries its own copy of the pad's touch logic. Anything that is not a MotionEvent returns false. A down adds a Start point and a move adds a Line point, both to DrawingState.points. A cancel calls cancelStroke. An up returns true without republishing. Every other action returns false. After a down, move or cancel it pushes buildState() into stateFlow and returns true. This copy can drift from the drawing code's own handler. I suspect that is why the pad's gesture handling loses strokes once the sheet's drag claims vertical movement. I would rather route kind 1 to drawing.TouchHandler, built from the owner DrawingState and the kind, and return whatever its invoke gives. That leaves one place where the pad's touch behaviour is defined. I still need to confirm that TouchHandler has that constructor and that its variant 1 keeps the same answers: false for non-motion events, a cancel that drops the stroke in progress, and true when the event is used. The unsupported-kind exception stays as it is.

The drag itself is probably turned off on the sheet or the pad elsewhere, so I need to look at the sheet's setup too. The test should wait until the hint's bounds stop moving, so the sheet has finished sliding in. It should then draw three strokes, one down, one up and one level, each a press, four 20 px moves and a lift. It should check that all three stay on the pad and that the signature handed over is saved as a picture whose file answers the page.